The import blocks in the wallet UI classes are disorganized. Some org.telegram.messenger imports sit above the android imports, right under the package line, and the org.telegram imports are in no fixed order. Sort them into one consistent, alphabetized grouping so the headers are easy to read and produce cleaner merges.

In WalletDialogs, AndroidUtilities, LocaleController and NotificationCenter are imported right after the package line, ahead of the android and java groups. The org.telegram.ui imports are also scattered. WalletEngine2 sits before ActionBar.Theme, and LayoutHelper comes before BackupImageView and AvatarDrawable. The cause is probably that imports were appended wherever was convenient. None of this changes behaviour; it is only noise for readers and a source of merge conflicts.

I will move the three messenger imports down into the org.telegram block, just before Utilities, and keep that block in plain lexicographic order. The order is messenger, then tgnet, then ui.ActionBar, ui.Components and ui.Wallet. The android, java and org.json groups keep their current positions. Every import stays; none is added or removed. The same reordering is needed in the sibling wallet classes so they all follow one convention. A compile check is the only test that matters here: the class should build and behave exactly as before.